The social feed test for post details (like, comment, edit, delete, likes list) saves a screenshot PNG, but under the default graphics mode that image is probably not truly rendered. It should be drawn for real so reviewers can see what the screen looked like.

The test postDetailsLikeCommentEditDeleteAndLikesList in SocialFeedTest runs under RobolectricTestRunner. It starts the app as sam.rivers and walks the profile feed. Somewhere along the way it saves a PNG of the screen. Robolectric's default graphics mode does not rasterize views, so the saved image is probably blank or meaningless. The same need comes up in the Rewards and Outbox tests, which are gaining screenshots too.

I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the slower native rendering confined to the test that actually draws. Putting it on the class would force it on every test in the file. Setting it through project-wide config would do the same across the whole suite. The change needs the GraphicsMode import. I'll add a short comment saying why the mode is there. The test's assertions stay as they are. What should still be checked is that the test passes with native graphics and that the saved PNG shows real content.